The data binding class for the sky/ground/water device settings screen identifies its handler variable by the bare integer 2. If the generated variable ids change, the handler silently stops binding or notifying. The class should use the project's named binding ids so it stays correct.

Right now setVariable in AcDeviceSkyGroundWaterBindingImpl accepts the handler only when variableId equals the literal 2, and setHandler calls notifyPropertyChanged(2). Those ids are only meaningful because they match the project's BR constants today. If that numbering shifts, for example because a variable is added elsewhere, the literal no longer lines up. Then setVariable returns false for the real handler id, and observers hear about the wrong property. Nothing fails to compile, which is why I don't trust the literals.

I'll import com.cyvalia.toyosan.BR and compare against BR.handler in both places. The other binding impls that hardcode handler, bean, vm or 0 get the same treatment, so the ids share one source. Behaviour should not change while BR.handler is 2. The comment mentioning "Id 2" should probably be reworded to refer to the handler id. A test should check that setVariable(BR.handler, activity) returns true and that an unrelated id returns false.